In the social request list, the "gifts for you" and "gift requests" sections each decide whether to show their empty-state message by checking whether the whole pending gift list is empty. When gifts exist but none match a section's statuses, that section shows its header with no rows and no "no gifts" / "no gift requests" text, which looks broken. Each section should show its empty message whenever it has nothing of its own to list, no matter what other gifts are pending.

Today both sections test `PendingSocialGift.all.isEmpty()`. The gifts section lists only entries whose status is GIFTSEND or GIFTSENTFROMREQUEST, and the requests section lists only GIFTREQUEST. The existing comments already say that if every gift has some other status, the header shows with no rows and no message. So the cause is a mismatch between the empty check and the filter that builds the rows. With a single pending request, for example, the gifts section gets neither rows nor its NO_GIFTS label.

The fix is to make each empty check use the same statuses that section renders. I'll add a small private static helper that takes a varargs list of statuses and returns true as soon as any gift in `PendingSocialGift.all` matches one of them via `getStatus()`. The gifts section asks about GIFTSEND and GIFTSENTFROMREQUEST, and the requests section asks about GIFTREQUEST. I could count matches, or build the filtered list once and reuse it for the empty check and the rows. A boolean helper with early return is the smallest change that keeps the row-building code as it is. The one risk is that the status sets in the checks drift from the loop filters. I'll keep them written side by side in each block so the match stays visible, and rewrite the outdated comments.

Edge cases: an empty list still gives the empty message in both sections, as before. A gift with a status neither section lists now makes both sections show their empty messages instead of bare headers. The `padTop` tweak on the header cell keeps applying whenever the empty message is shown. Nothing outside this class needs to change. I should still check that the row loops really filter on exactly these statuses, since the helper has to mirror them.

A test should cover these cases. First, only GIFTREQUEST entries: the gifts section shows NO_GIFTS and the requests section shows rows. Second, only GIFTSEND or GIFTSENTFROMREQUEST entries: the reverse. Third, gifts in neither status set: both empty messages appear. Fourth, an empty list: both messages appear.